The redirect-list code in the save screen uses misleading names. ImageInfo stores the app id in "name", the app name in "path" and the app path in "description". The field "savedPath" actually holds the redirect URL fetched from the backend. Make the names match what they hold so the code is readable and harder to misuse.

Right now AppListResponseListener reads each entry of the "result" array. It puts "id" into ImageInfo.name, "app_path" into description and "app_name" into path. It then writes the entry's app_path into SaveAsActivity.savedPath, so after the loop savedPath holds the last entry's app_path. OpenUrlClickListener opens that value. Inside onCreate, a local variable also named savedPath holds the picture extra, which makes it even harder to tell the two apart. I'll rename the ImageInfo fields and setters to id, appPath and appName. The activity field becomes redirectUrl and the local becomes path. The raw 0 in the request becomes Request.Method.GET.

Behaviour stays the same: the JSON keys are unchanged, and so is the last-entry-wins overwrite. I'm only renaming, not fixing that. Everything that reads these fields has to follow. That includes the listeners, any adapter that uses ImageInfo (it still needs a look), and the test, which should poll redirectUrl and check redirectItems.get(0).id and appName.